The image pager screens and the shared ad base activity use a custom UiHandler just to post and cancel delayed UI work, such as hiding the controls after a pause. That helper adds an extra dependency for something the platform already does. The goal is to drop it so the activities rely only on standard Android facilities, with unchanged auto-hide behaviour.

In ImagePagerActivity a field named handler2, a UiHandler, is used only for timing. scheduleHideControls removes any pending hideControlsTask and re-posts it with a 2000 ms delay, and onDestroy removes it before calling super.onDestroy(). The pager uses only removeCallbacks and postDelayed, which android.os.Handler provides. A plain Handler created on the UI thread posts to the main looper, so the task should still run on the main thread. I still need to confirm that UiHandler's constructor does not pick some other looper. I am renaming the field to hideHandler because handler2 says nothing about its job, and ImagePager2Activity already uses that name.

ImagePager2Activity and AdActivity need the same swap. After that I will search the project for any other UiHandler users and remove the class if none remain. The onDestroy cleanup has to stay, or hideControlsTask could fire on a destroyed activity. A test should check that controls hide about 2000 ms after the last interaction, that repeated interactions reset the timer, and that nothing runs after the activity is destroyed.